The favourite item header background draws wrongly in two ways. The vertical sky gradient and the horizontal tint always paint at full opacity, whatever sky alpha is computed, so the header never fades as intended. The cloud layer is also built only once, so when a header's cloud amount, width or height changes (for example, when a list row is reused for another favourite or resized), it keeps showing stale clouds. Both gradients should honour the computed alpha, and the clouds should follow the current weather and size.

Right now `clouds` is wrapped in a `remember` with no keys. `VisualizationUtil.initCloudConfig` and `YCController(...).cloudsForDate(0.0)` run once for the life of the composition, using whatever `weatherVisualizationBO.clouds`, `width` and `height` held at first composition. Any later value is ignored, and the comment above it even says so. Keying the `remember` on those three values rebuilds the layout only when one of them actually changes. That keeps the caching on ordinary recompositions, so I prefer it to dropping `remember`, which would redo the cloud setup on every recomposition.

The alpha problem comes from modifier order. Both gradient `Box`es call `.background(...)` first and `.alpha(skyAlpha)` last. The alpha layer then wraps only what comes after it in the chain, which is nothing here, while the background is drawn outside it. So `skyAlpha` has no visible effect. If I put `.alpha(skyAlpha)` before `.background(...)`, the gradient is drawn inside the alpha layer. At a `skyAlpha` of 0 the gradients disappear completely. The horizontal tint's own 0.1 end alpha now multiplies with `skyAlpha` and no longer stands on its own.

A second `FavoriteItemHeaderBackground` elsewhere in the project has the same unkeyed `remember` and the same trailing `.alpha(starAlpha)`, so it needs the same two fixes. For tests, I want a compose test that changes `clouds` (and separately `width`) on the same composable and checks that the cloud layout is recomputed. I also want a screenshot check that the gradient boxes render transparent at low alpha.